The measurement test is flaky. After the phone moves to cell 1002, it only waits until the newest point reports that cell. It does not wait for that point to carry the new location as well, so later checks can see a stale position. It also waits out the ten-second lifetime of the cell-change cards using wall-clock time, but the cards are timed on the phone's clock. The test should wait on the conditions it actually depends on, so it passes reliably.

Right now, after `phoneAt(1002, 202, 6300, -80, 53.81)`, the test steps frames until the first point's serving cell has cid 1002. The cell and the location can probably arrive in separate measurements, so a point with the new cell but the old latitude satisfies the wait too early. I'll widen the condition: the point must have cid 1002 and also `location.lat` of 53.81. Comparing the double exactly is fine here because it is the value we injected.

The card-expiry wait is the bigger problem. It sets `until` from `System.currentTimeMillis()` plus 11000 and steps frames until wall time passes that mark. The cards' ten-second timeout runs on the device clock that the frames move, not on real time, so the two can drift in either direction. I'll measure the wait in `SystemClock.uptimeMillis()` and keep stepping until that clock reaches `until`. I'll wrap `Frames.stepUntil` in a loop in case it returns before the target is reached. Other tests are moving the same way: the speed test advances the system clock directly, and the route test waits on measured latitudes instead of sleeping. The test should still assert that neither the title nor the cell-change card is left on screen once the eleven device seconds have passed.